The bitmap helper class in app.util2 is called ImageUtil, but everything it does works on Bitmap objects: cropping, copying with a config, scaling, dominant-colour sampling, decoding and saving. The name sits badly beside its neighbours (ColorUtils, FileUtils, DisplayUtils, ViewUtils) and says little about what the class holds. It should be called BitmapUtils, matching that convention, with behaviour unchanged. Every caller must move to the new name, including the keyboard preview manager, the crop and custom-skin screens and the skin builder, so the project still compiles and nothing points at the old name.

Today the preview keyboard manager imports app.util2.ImageUtil and uses it for all of its bitmap work. It makes ARGB_8888 copies with createBitmapWithConfig for the background blur, the blur bitmap and the copy handed to ApplySkinThread. It cuts the candidate strip, the cropped keyboard background and the theme background with createBitmap. It downscales to 36 with scaleBitmap before ColorUtils.isLight, and it takes a dominant colour sample with getDominantSample. Nothing in this class is broken. The problem is the name: every method takes or returns a Bitmap, and many of the sibling helpers follow the XxxUtils pattern, so ImageUtil is an odd one out.

The plan is a pure rename of the class to BitmapUtils in the same app.util2 package. Method names, arguments and return values all stay the same. I could add a new class and leave ImageUtil behind as a deprecated forwarder, but that keeps two names for the same thing and invites new code to use the old one. The helper is internal to the app, so changing every reference at once is cheaper and leaves one clear name. I also want to avoid renaming methods in the same change, for example the unclear pair createBitmap and createBitmap2. Those can be sorted out separately, and touching them now would turn a mechanical rename into a change in behaviour.

In this class the import line changes and each qualified call switches its prefix. The ownership logic around the calls must stay exactly as it is. The old backgroundBlurBitmap or blurBitmap is recycled before it is reassigned, and the source bitmap is recycled after the copy. smallBitmap is recycled right after the lightness check. In the theme background path, oldBitmap is recycled only when it differs from the new themeBackgroundBitmap and is not already recycled. The ARGB_8888 copy that goes to ApplySkinThread is left for that thread to recycle. None of this should move.

Other callers need the same treatment. CropActivity uses createBitmap2, the public defaultConfig field and saveBitmapToExternal. CustomSkinActivity uses decodeScaledFileWithConfig and scaleToWidth. CustomSkinBuilder uses saveBitmapToExternalWithQuality, saveBitmapInDir, scaleToWidth and createBitmap2. Comments that mention the class by name also need updating, such as the CropActivity note that the helper may return its input unchanged, and the one about defaultConfig. Other files probably reference the class too. A project-wide search for ImageUtil should come back empty afterwards, and that search should include reflection strings, ProGuard or R8 keep rules and any build configuration, which still need a look.

There are few edge cases because behaviour does not change. The one real risk is that a similarly named class elsewhere, or a wildcard import, could silently pick up a reference. The main trap is partial matches: the search has to separate ImageUtil from names that merely contain it, such as ImageIntentHelper, which must stay as it is.

For testing, a clean compile is the main check. Beyond that, the existing tests around the preview crop, palette selection and skin saving should pass without changes. It would help to have a small test confirming that BitmapUtils.createBitmapWithConfig returns a distinct ARGB_8888 bitmap of the requested size, and that scaleToWidth may return its input, since callers rely on that when deciding whether to recycle.